The time picker dialog fragment is a plain Java class, yet it still carries Kotlin `@Metadata` annotations on the class, on its `TimeSetListener` interface and on its `Companion` class. These annotations describe members that no longer match the Java source. They name an `OnTimeSetListener` type and an `onTimeSetListener` field, but the class actually has `TimeSetListener` and `listener`. Kotlin tooling that trusts this data can see a different shape than the bytecode provides. The fragment should look like an ordinary Java class to every consumer, with no stale Kotlin descriptors attached, the same as the sibling picker dialogs.

Right now `TimePickerFragment` is written in Java and extends `DialogFragment`. It implements `TraceFieldInterface` and holds a private `TimePickerFragment.TimeSetListener listener`. Three `kotlin.Metadata` annotations sit on it: one on the outer class, one on the nested `TimeSetListener` interface and one on the static `Companion` class. Each carries version numbers, an encoded `d1` string and a readable `d2` string table. I leave the encoded part alone. The readable tables alone show the problem. They refer to `TimePickerFragment$OnTimeSetListener` and a field called `onTimeSetListener`, while the Java code declares `TimeSetListener` and `listener`. The descriptors no longer agree with the code they decorate.

That disagreement is the real cause. The Kotlin compiler and kotlin-reflect read `@Metadata` to decide how a class looks from Kotlin. When it is present on a Java class, they probably prefer it over the bytecode signatures. A Kotlin caller could then be offered an interface name that does not exist, or fail to resolve `TimeSetListener` and `Companion.showTimePicker` correctly. Without the annotation, Kotlin falls back to treating the class as ordinary Java. That is accurate, because the source is Java.

I could regenerate or hand-edit the metadata so it matches the current members. The encoded payload is not something to maintain by hand, though, and nothing in this class needs Kotlin-specific semantics. The Java nullability is already expressed through `@NotNull` from JetBrains annotations on `showTimePicker` and `onTimeSet`, and Kotlin understands those without metadata. So the clean fix is to drop all three annotations and the now-unused `kotlin.Metadata` import. The other Kotlin runtime imports stay, because the body still calls `Intrinsics.checkParameterIsNotNull` and `TuplesKt` is still imported. The `@Instrumented` annotation and the class Javadoc are unrelated and stay as they are.

Edge cases are few. Removing an annotation does not change bytecode behaviour for Java callers, and `TraceFieldInterface`, the lifecycle overrides and the `GestureObserver` call keep working. One thing needs checking: that no Kotlin code depends on the names in the stale descriptor, such as referencing `OnTimeSetListener` from Kotlin. If something does, it only compiled because of the metadata. It should move to `TimeSetListener`, because that is the type the bytecode actually has. I also want to look at how the `Companion` class is exposed to Kotlin callers once it is treated as a plain Java nested class. A Kotlin call site written as `TimePickerFragment.showTimePicker(...)` may need to become `TimePickerFragment.Companion.showTimePicker(...)` or use a static field, if the class exposes one.

The same kind of `@Metadata` annotations sit on the sibling dialogs, `DatePickerFragment` and `CaloriesPickerFragment`, and on `BalanceDeepLinkConfig`. I am clearing them there in the same pass so the project treats all these Java classes consistently. Another Groupie-based item class drops its `kotlin.Metadata` import as well. I should still search the rest of the project for remaining `kotlin.Metadata` usages rather than assume these are the only ones. The calories dialog also has a binding field rename, `caloriesInput` to `input`. That is separate from this cleanup and should be checked against its layout independently.

For verification, the key guarantee is that the project still compiles with Kotlin and Java callers of the pickers unchanged. A test should open the time picker through `Companion.showTimePicker` with a given `LocalTime`. It should confirm that the host's `TimeSetListener.onTimeSet` receives the chosen time, and that passing a null `FragmentManager` from Kotlin is still rejected by the `@NotNull` contract. A reflection-based check that the class reports no `kotlin.Metadata` annotation would pin the cleanup itself.